In the market fragment, pull-to-refresh sometimes reloads the wrong page or fails to recover from the local offline page. Location updates also keep running after the fragment is destroyed. After polling stops, a later poll starts with an exhausted retry count. Refresh, cleanup and re-polling should all behave correctly.

On refresh, the fragment decides whether it is showing the bundled fallback page by checking `url.contains("android_asset")`. But `url` is the field holding the intended target, not what the WebView actually displays. After a load fails and the asset page is shown, `url` still points at the remote address, so the fallback branch never runs and the user ID is never rebuilt into the URL. I'll ask `webView.getUrl()` instead. It can return null before anything loads, so I guard for that. Sibling fragments have the same check and need the same fix.

In the polling callback, the else branch removes `pollRunnable` but leaves `time` at its final value. The next polling session therefore starts already near its limit. I'll reset `time = 1` there. In `onDestroy` I'll call `stopLocation()` before `super.onDestroy()` so the location client doesn't outlive the fragment. A test should cover refresh after the asset page is loaded, a second polling cycle, and that location stops on destroy.